The shipping-address tests for the mine tab's address entry (route /myAddress) stop at the toast that asks for a door photo. After that toast, a shop with a valid address cannot add an address, and nothing tests that part of the flow. The test should go on from there. It should take the door photo with the camera from the upload button's chooser and check that the photo appears on the form. It should then submit and check that the upload starts by asking the backend for a storage token for the signed-in user. This protects the step that sends a new address off for review.

Today the add-address scenario ends when tapping ll_submit with no photo gives the toast "请上传收货地址说明函". Everything after that point has no coverage: choosing a photo source, the camera returning, the preview, and the upload. I want the same test method to keep going with the same EditAddressActivity instance. That way the form state the earlier steps built up, filled fields and a shop with a valid address, carries into the photo step.

The screen probably checks two things before it opens the camera: the external-storage state and the runtime permissions. So in Robolectric I set external storage to MEDIA_MOUNTED with ShadowEnvironment, and I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The mounted state is global to the shadow and would leak into other tests, so tearDown has to call ShadowEnvironment.reset(). Tapping iv_upload seems to open a list dialog. I click item 0, which I expect is the camera option; I should confirm that order in the activity. Other activities may have been started earlier in the test, so I drain getNextStartedActivity until I find the intent with MediaStore.ACTION_IMAGE_CAPTURE, and keep that one for the result.

A real camera writes to the file the screen gave it and then returns RESULT_OK with no data. The activity keeps that target in a private field named path, so a takePhoto helper reads it by reflection. The helper creates the parent directories, since the host filesystem may not have them, and writes a small grey JPEG there. Reflection is brittle, but I would rather do that than widen the activity's API just for a test. Reading the EXTRA_OUTPUT URI from the intent could also work, but converting a FileProvider URI back to a path is more fragile than reading the field. After receiveResult, the check is that source_iv has a drawable. That shows the file was decoded and shown.

Then I tap submit again. The upload should start by requesting a storage token, so I wait until the backend's uploadTokens table has exactly one row whose UID is "10001", the signed-in user. I cannot go further: the app only uploads files under device storage paths (/storage, /sdcard, /data), and a file on the host matches none of them. The run stops there, and a comment in the test should say so, or the next reader will think the review step was simply forgotten. The test should not claim that the address reaches review.

The stub server needs to serve the token endpoint and record calls in uploadTokens. I have to add or check that on the server side. Otherwise tearDown fails, because it asserts that the backend's unknown-request list is empty, "[]". That assertion also catches any other call the photo flow makes that the stub does not know.

The test should pin down that the chooser's first item really launches the image-capture intent, that a successful camera result fills the preview from the requested path, and that submitting with a photo asks for exactly one token for the current user. The class javadoc should list delete, the add form and its door photo, so the class description matches what is covered.